When the test base opens a screen from a captured intent, the screen receives the app's own intent objects. A real phone would pass it copies. Background threads that keep changing those objects can then alter what the screen shows mid-test. That hides bugs a device would expose and makes tests flaky. The screen should get an isolated copy, as it would on a device.

Today the helper in AppTestBase waits until the app starts an activity, takes that Intent from started[0], and hands it straight to Robolectric.buildActivity(...).setup(). The activity therefore reads the very extras the app put in, including live objects the app's other threads may still mutate. On a phone the intent crosses a process boundary as a parcel, so the screen works on a snapshot. Other changes made alongside this one guard against exactly this kind of sharing: the media viewer mediator now copies the SdkGroup. The tests have to reproduce the device behaviour, or those fixes can't be checked.

I could clone the intent with new Intent(started[0]), but that is a shallow copy and keeps sharing the extras' objects. Writing the intent to a Parcel, rewinding, and reading it back through Intent.CREATOR matches what the system does. It also fails loudly on extras that can't be parcelled. The parcel is recycled after use. Tests that open screens whose extras change under them afterwards should confirm the screen keeps its own values.